Some push messages and in-app notifications arrive with an action but no parameters at all. When that happens for the news, video, news comment or micro-lecture actions, the message handler crashes with a null pointer exception instead of opening anything. These actions are already meant to fall back to the main screen and report the problem when their id is missing or empty. A message with no parameter map should get that same fallback instead of crashing, and messages that do carry parameters should behave exactly as they do today.

Each id-based case in the switch starts its id variable as null (or as an empty string for the push record id) and then calls params.containsKey with the relevant key before reading the value with params.get. Nothing checks params itself, so when the caller passes a null map the very first containsKey throws. This happens before the TextUtils.isEmpty check that follows in each case. The comment on headline_no_video says a missing or empty id should open the main screen and report it, and the other cases follow the same pattern. A null map is really just the most extreme form of "the id is missing", but it never gets as far as that fallback.

The affected cases are headline_no_video, headline_with_video, headline_to_comment (which does two lookups), micro_lecture_detail, micro_dynamic_detail, micro_preview_detail, and the case that reads PARAM_KEY_MICRO_LESSON_PUSH_RECORD_ID. I plan to put a params != null test in front of every containsKey. With a null map the id keeps its initial value, and TextUtils.isEmpty treats null and "" the same way. So control goes straight into the existing missing-id branch in each case.

I'm choosing this over an early return at the top of the method when params is null. An early return would also cut off the actions that don't need parameters, and it would skip the per-case fallback and reporting that the code already defines. Swapping in an empty map would also work. But it depends on the exact map type and where params is assigned, which I'd need to confirm first. The per-lookup guard stays local to the lines that actually dereference the map and doesn't change anything when a map is present.

In headline_to_comment, the guard before reading commentId checks containsKey(PARAM_KEY_NEWS_ID) but then reads PARAM_KEY_NEWS_COMMENT_ID. I'm only adding the null check in front of that condition here. Whether that key pairing is right probably deserves its own look. Other cases further down the switch that might read params should also be checked for the same unguarded pattern.

Tests should pass a null params map for each of the listed actions and assert two things: no exception is thrown, and the missing-id path runs, meaning the main screen opens and the problem is reported. A map that lacks the key should still produce that same fallback. A map that holds a valid id should still open the same detail screen as before. This confirms the guard changes nothing when parameters are present.